Beacon positioning on Android is unreliable in three ways. First, the background BLE scan on Android O and later is started with a PendingIntent that the system cannot fill in, so the scan results never reach our startup broadcast receiver. Second, when Bluetooth is turned back on while positioning is running, scanning does not resume until something else restarts it. Third, the configured beacon UUID list can be read while another thread changes it. Background scans should deliver results, scanning should resume when Bluetooth comes back, and UUID matching should be consistent.

The background scan on Android O builds a broadcast PendingIntent to StartupBroadcastReceiver with the "o-scan" extra, created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The scanner delivers its results by filling extras into that intent, and an immutable PendingIntent does not let it add them, so the receiver gets the intent without scan results. I am switching to FLAG_MUTABLE. The stopScan call rebuilds the PendingIntent to find the registered scan, so it has to use exactly the same flags. Otherwise it may not match the one passed to startScan, and the scan would keep running. Both call sites change together.

When the adapter reports STATE_ON, the state handler sets positioningState to PositioningServiceOK and passes it to native code, but it never restarts scanning. Turning Bluetooth off and back on leaves us reporting OK while no scan runs. If the started flag is set, I call updateScanPeriods() in that branch, because that method already decides the scan configuration, so I don't add a separate restart path. The started check matters: if nobody has started positioning, enabling Bluetooth must not start a scan.

The UUID matching loop iterates beaconUuids while configuration updates can probably replace its contents from another thread. That risks a ConcurrentModificationException or a partial read. I wrap the isEmpty check and the loop in synchronized (beaconUuids). I still need to check that the code writing to beaconUuids locks the same object, or the lock does nothing.

Tests should cover three things. Start and stop should build PendingIntents with matching mutable flags. A Bluetooth off-then-on sequence while started should trigger updateScanPeriods, and the same sequence while not started should not. UUID matching should keep working while the list is updated at the same time.